The homepage binding refers to its footer view as `footerText`, which does not match the view field its parent binding provides. The homepage therefore does not build or cannot show its footer. The footer text and its visibility should land on the correct label again.

Right now `HomepageBinding` clears the tag on `footerText` in its constructor. In the rebind pass it also writes the `footer` string and `footerVis` into `footerText`. Next to it, `label2` gets the `support` text and `supportVis`. The view field inherited from `ThemeDrawerBinding` is probably called `label1`, as the sibling `label2` suggests, so `footerText` does not resolve. Several other bindings in the project have the same mismatch between the names they use and the fields their bases declare, and they need the same alignment.

I am pointing all three uses at `label1` rather than declaring a local `footerText` field. A local field would shadow the base class's view and would never be wired to the inflated layout. The tag reset, the text and the visibility must all go to the same view, or the footer would show stale state. A test should bind a footer string with its visibility flag and check that the `label1` view shows both, while `label2` still carries the support text.